Visibility calls across the game code pass raw integers such as 4 and 0 instead of the named View constants. Readers have to remember what each number means. Comments explaining the numbers have been added in several places. The code should state its intent directly.

In case 7 of GameStepRunnable's run, the fish layouts, both boards, tick2 and flag2 are hidden with setVisibility(4). In the same block, the boats, big fish and operator image already use View.VISIBLE. That mix is confusing, and the literal hides the fact that these views stay INVISIBLE, keeping their layout space, rather than GONE. I am replacing each 4 with View.INVISIBLE. The value is identical, so behaviour does not change.

This file already refers to View, so it probably needs no new import. Sibling files that lack the import need one, and comments that only explained "4 is INVISIBLE" or "0 is VISIBLE" become redundant and should be trimmed. I am not switching any of these to GONE, because that would change layout. A test is barely needed. At most, one could check after step 7 that these views report View.INVISIBLE.